The downloaded-video list screen reacts to event-bus messages identified by bare integers (514, 1025 and 1286), and sibling download screens do the same with their own numbers. Nobody can tell from the code what each number means, and a typo or a collision with another screen's code would fail silently. I want these event codes referred to by meaningful shared names. Local variable names like `list2` should also say what they hold. Behaviour must stay exactly the same: the same events still refresh the list and trigger the storage-size update.

Right now `onEventMainThread` in `VideoedDCFragment` switches on `event.getType()` with literal cases. On 514 it takes the resource id from the event data, looks up matching `VideoedVO` rows, and adds the first one whose term id is not yet in `map`. On 1025 it clears and rebuilds the whole list from `queryVideoed(-1)`. The 1025 path ends by posting `new BaseEvents(1286)`, and the 514 path posts it only when it adds a row; this is probably a request to recompute SD-card usage. The numbers carry no meaning in the code. Any code that posts or listens for them has to repeat the same literal, so a mismatch would only show up as a screen that never refreshes.

I'll replace the literals with named constants from `MEventsConfig`: `VIDEO_DOWNLOAD_SUCCESS`, `DELETE_VIDEOED_SUCCESS` and `UPDATE_SD_SIZE`. The Videoing, Coursed and Courseing fragments get the same treatment at the same time, so every module shares one vocabulary. Keeping per-file private constants would be lighter, but it would not stop two screens from drifting apart. Because they are used as `case` labels, the constants must be compile-time `static final int`s. I still need to check that each one holds exactly the value it replaces (514, 1025, 1286); otherwise senders that still use raw numbers would stop matching. I also need to find every place that posts these events and switch it to the same names. While I'm here I'll rename `list2` to `videoedList`, which is a pure rename.

Nothing about control flow changes. The early `break` inside the 514 loop and the dedupe by `getTermId()` stay as they are. A useful test posts each named event and asserts that the list updates and a size-update event follows. A simple assertion should also pin down that each constant equals its former numeric value.